When the configured template exists but is not a real ODT document, the main command never finishes. The background document generation fails, yet the printing side keeps waiting for data, so no failure mail goes out and the error is lost. The command should end promptly and send the failure mail with the underlying cause, such as "InputStream is not a zip".

Right now `MainCommandExecutor` builds the document on a single-thread executor with `execute`. It writes into a `PipedOutputStream`, while `DocumentPrintService.printDocument` reads the matching `PipedInputStream` on the calling thread. If `DocumentService.createDocument` throws, `createDoc` rethrows a `RuntimeException` on the worker thread, and nothing on the caller's side ever sees it. The output pipe is also never closed, so the reader gets no end-of-stream. The executor thread probably stays alive, so the pipe doesn't report a dead writer either, and the read likely blocks indefinitely. Even if printing did return, `sendSuccessMail` would run regardless of the generation failure.

I'll have `createDoc` own the output stream with try-with-resources. The stream then closes on both success and failure, and the reader always reaches the end of the data. The catch widens to cover `IOException` from closing. On the caller's side, I switch to `submit` and keep the `Future`, then call `get()` after printing and before the success mail. That way a generation failure surfaces as an `ExecutionException` in the existing catch block, which logs it and goes down the failure path. Printing first and then joining avoids deadlocking the pipe.

If the printer also errors on the truncated stream, that exception wins instead. I still need to check that the failure mail exposes the nested cause's message. The test should write a plain-text "notice.odt" and assert that the failure mail mentions "InputStream is not a zip", under a timeout so that any hang fails it.